The static store of paired devices is named and shaped like a generic device repository. Its methods, such as getDeviceCount, getDevices and getDevice, do not match what it actually holds, which is authorizations. Every caller should use one consistent, clearer store API, and the behaviour of each caller must stay exactly the same.

In this fragment the store is used twice. The refresh path calls DeviceRepository.getDeviceCount(false) and restarts setup through SetupActivity.startSetup when the count is zero. The keyturner check loops over DeviceRepository.getDevices(false) and looks for an entry with device type 0. The store is being replaced across the project, so these call sites move to AuthorizationStore: count(false) replaces the count call and getAll(false) replaces the list call. The boolean argument and the comparisons stay as they are, so the empty-store case still triggers setup and still leaves the keyturner button hidden.

I am renaming instead of keeping deprecated aliases. Aliases would leave two names for the same thing. Other callers need the same mapping: getDevice becomes getById, storeState becomes updateStatus, and the two-argument getDevices becomes getFiltered. That affects places such as WearMessageService, MainActivity and NukisFragment, and I should search the project for any remaining references to DeviceRepository. Tests should pin down two things here: that setup starts when count(false) is zero, and that keyturner visibility turns on only when some authorization has device type 0.